The author info screen, along with the certification, VIP password, user homepage and writing helper screens, still reads stored values such as ME_INFO and EDIT_INFO_CTR through the old `storage.PersistentStore` helper. We want every screen to read and write these values through the app's shared preference utility. That gives the project a single storage path, and the old helper can eventually be retired.

In this activity, `openCertInfo` reads the ME_INFO string from the "PERSISTENT_DATA_INFO" store with an empty default and passes it to `CertInfoActivity` as the AUTHOR_INFO extra. The init block reads EDIT_INFO_CTR from the same store and parses it into `EditInfoCtrBean` inside a try/catch. Both reads go through `PersistentStore.get` and cast the result to String. The need is not a bug. It is a move to one shared storage API, `com.app.utils.prefs.PreferenceUtils`, which the other screens are switching to as well, including `CertInfoActivity`, which writes ME_INFO back.

I am replacing the two calls one for one with `PreferenceUtils.getPreference` and keeping the same store name, keys, default value and casts. Wrapping the old helper or adding a new accessor would be more than is needed. The swap is only correct if `getPreference` reads the same backing store under "PERSISTENT_DATA_INFO" as `PersistentStore` did. Otherwise the ME_INFO already saved on existing installs would come back as an empty string, and I still need to confirm this. The import also has to change, and any other code still using `PersistentStore` should be checked. A test should check two things. A ME_INFO value written through the new put arrives unchanged in the AUTHOR_INFO extra. A missing EDIT_INFO_CTR still returns "" and leaves `editInfoCtrBean` handled by the existing catch.